After beating the final boss (battle 9 on stage 4), returning to the field marks task 11 as finished, but nothing follows. The closing dialogue that sends the hero back to heaven should open, the same way it does on every path out of that battle, including a win screen that shows an item drop.

There are three branches for leaving a battle. When battleId is 9 and stageIndex is 4, each of them checks skills.containsTask(11) and sets the finished flag at skills.indexOfTask(11). None of them starts the follow-up scene, so the player is left standing on the field with the quest done and nowhere to go. The closing story is probably dialogue state 14, and it has to be triggered the same way other dialogues are, by setting player.active and player.state. I'll set player.active = true and player.state = 14 next to the finished flag in all three branches. A single shared helper would be tidier, but the branches already repeat this block, so I'll stay consistent with them.

The test should be a drop win. It sets enemy dropType 6 so hasPowerReward is true on the win screen. Back on the field (state 1), it asserts that finished[0] is true, that player.active is true and that the state is 14. Reading the dialogue should then change stageIndex to 0 and subStage to 0, which is heaven.